The login screen still relies on the old in-house helpers for the status bar, toasts, JSON parsing, logging and validation, and on base-class members with unclear names. Other screens are being moved off these helpers onto the shared libraries and clearly named base-class members. The login screen should follow so it builds against the updated base and utilities and reads consistently with the rest of the app. What the user sees must not change: the same login flow, the same messages on success and failure, and the same WeChat and install-WeChat handling.

Today this activity turns the status bar immersive through a local ImmersiveBar wrapper. It reads the launch intent into a field with an unclear name, j_2. It finds views through the one-argument a(id). It parses server responses with JsonHelper.parseObject and JsonHelper.toBean, logs through framework LogUtils.info and error, and shows messages through ToastUtil.showMessage or AppUtils.showToast. It passes a context field named b_4 to the WeChat check and to WebViewActivity.a. The login callbacks in onHttpResponse and onError both follow the same rule. They succeed only when "status" equals ResponseCodes.OK_CODE and "success" is true, and then they save the user, open the main tab, show "登录成功" and tag crash reports with the member id. Otherwise they show the server "msg" if there is one.

The need comes from the wider move. The neighbouring screens already use ImmersionBar, the blankj ToastUtils, LogUtils and SPUtils, and fastjson's JSON directly. The base activity is exposing readable members such as intent, context and findView. MainTabActivity's static factory is called newIntent, which is what this screen already calls. If this activity keeps the old imports and field names, it drifts from the rest of the app and probably stops compiling once those members and helpers are gone. So the job is a like-for-like swap: ImmersionBar.with(this).init(), JSON.parseObject and JSON.toJavaObject, LogUtils.iTag and eTag with the same tag and text, and ToastUtils.showShort for every message. ValidationUtils comes from app.validation, and the field and view accessors get their readable names.

I could keep thin local wrappers over the new libraries, since ToastUtil and JsonHelper already have the right shape. But that keeps the same two layers the other screens are dropping, so I call the libraries directly. For the R.string.get_failed toast, ToastUtils.showShort takes the resource id and needs no activity reference. That removes the fully qualified LoginActivity.this argument. AppUtils stays imported only for isWechatInstalled, which still needs the context. I leave the a(layout, this), e() and LoginActivity.this.a(...) calls alone. Their meaning is unclear, and renaming them belongs with whatever changes the base class. Only WebViewActivity's factory moves to createIntent with the same title and URL.

Edge cases need care because the parsing path changes library. A null or blank response used to go through JsonHelper. Now it goes straight to JSON.parseObject, which probably returns null for empty input, so the existing null check covers it. Bad JSON still lands in the catch and gets logged. toJavaObject has to map the "data" object onto User the same way toBean did, and the field names on User still need a look for that. The casts on "status", "success" and "msg" are unchanged, so a non-string "msg" still fails the same way, inside the try. Toasts from the callbacks may arrive off the main thread. The blankj toast probably handles that, but it is worth confirming.

The empty-IMEI guard must still return quietly, with no request and no toast. The generic failure toast must still need both an unusable user and a non-null error.

A test should pin down several things. A successful response saves the user, starts the main tab and shows "登录成功". A response with success false and a "msg" shows that text. Malformed JSON with an exception shows the get_failed string. An empty identifier sends nothing. On the WeChat branch, error codes -101 and -102 show "登录失败", and the uninstalled case opens the web view with the same title and URL as before.